After a media reload, MediaManager posts its insert and delete events, and its data-changed notification, from the background worker that did the reload. Screens that react to these by touching their views can misbehave or crash. For example, the viewer may never show an edited photo the editor has just saved. The events should reach subscribers on the main thread.

Today the reload method ends its database transaction and then, still on the worker thread, posts DataInsertEvent when `inserted` is non-empty and DataDeleteEvent built from `rows.values()` when `rows` is non-empty. It also calls notifyDataChanged. Subscribers such as the preview screen run those handlers on the worker and touch views from the wrong thread. I could make every subscriber hop to the main thread, but there are many screens, so one fix at the source is cleaner. The class already has a `handler`, probably bound to the main looper, though I still need to confirm that. I'll post all three notifications through it together, in the same order as now.

Since the runnable runs later, I copy `rows.values()` into a list first so later changes to the map can't leak in. A test should save a larger edited image and wait for the `executor` worker to finish. It should then idle the main looper and assert both the current entity's path and that the page's ScaleImageView reports the new source width.